The course screens dispatch their HTTP callbacks on bare integer request codes such as 8, 9, 11, 12, 13 and 17. Readers cannot tell which request a branch handles, and if any code number on the course API changes, the screens silently stop matching. The quiz list, test player and course main fragments should refer to the course API's named request identifiers, with no change in behaviour.

In the quiz list fragment, onAfterExecute and onHttpClientResponse switch on 9 and 11, and onBeforeExecute checks for 11. For 9, the fragment ends the pull-to-refresh and toggles the empty prompt, and onHttpClientResponse parses quizzes. For 11, it shows and hides a progress dialog and parses questions. Only a comment connects those numbers to their meaning. VSmartCourseAPI is probably already the source of these codes, so I'll use its constants: COURSE_API_FETCH_QUIZZES for 9 and COURSE_API_FETCH_QUESTIONS for 11. I'll do the same in FragTestPlayer, with COURSE_API_POSTSCORE for 13, COURSE_API_FETCH_SERVERTIMER for 12 and COURSE_GET_REVIEW for 17, and in FragCourseMain, with COURSE_API_FETCH_COURSES for 8.

I'm not introducing a separate local constant set or an enum. The API class is where the codes get passed in, and duplicating them would bring back the drift I'm trying to remove. Because the values sit in switch case labels, they must be compile-time constants. Before replacing anything, I still need to check that each constant is declared static final int in VSmartCourseAPI and holds exactly the number it replaces. A mismatch would send a response to the wrong branch, for example parsing questions as quizzes. A useful test checks each constant's value against the old literal and confirms that the quiz list still hides or shows the empty prompt after a quiz fetch.